On the home screen, the tools grid section gets wider and wider gaps between its items every time its row is rebound, for example after scrolling away and back or refreshing. The spacing should stay the same no matter how often the section is redrawn.

In the bind method of HomeToolServerAdapter, the view holder's toolRecyclerView gets setNestedScrollingEnabled(false), then a fresh DecorationGrid through addItemDecoration, and then the adapter. Binding can run many times on the same holder, since vlayout recycles and rebinds it. Each bind stacks another DecorationGrid on top of the ones already attached. RecyclerView applies every decoration's offsets, so the spacing grows with each rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into holder creation would also work, but the grid is configured entirely in the bind path, so a guard there keeps the change small. The count check assumes nothing else adds decorations to this inner list, which probably holds but is worth a look. The adapter and click listener are still set again on each bind. That does not stack. A test should bind the same holder several times and check that exactly one decoration is attached.